The older screens are being moved onto the program's own LoginEntity, but it lacks some pieces they rely on. They cannot read the bound WeChat account's name from older log-in replies. They also have no shared intent-extra keys for editing or picking a family member. These screens need both to compile and work against it.

LoginEntity today holds the user's profile fields and an idNumberList of MemberEntity. Nothing in it keeps a WeChat name, so the older screens have nothing to read when they ask for it. The nested MemberEntity class has constants like ID_ADD_HOLDER and IMPORTED_TRUE but no intent-extra keys. The older member screens pass "member_edit" and "member_select" between activities, so those keys should sit next to the other member constants instead of being scattered as literals.

I'll add a wxName field with only a getter, because it is filled from the parsed reply, probably by Gson, and is empty when no account is bound. Callers still need a look to check they handle a null wxName when the reply leaves it out. The class is Serializable, so the new field travels with it. A test should parse an older log-in reply with and without wxName and check what getWxName returns in each case. It should also check that the two keys keep their exact string values.